In the waste flavour, the announcement overview (screen 2910) offers a priority filter, but applying it does nothing useful. If a user chooses "High" in the filter dialog and applies it, the list reloads and still shows announcements of every priority. The standard overview already narrows the list to the chosen priority, and the waste overview should behave the same way. After the filter is applied, only announcements with the selected priority should be listed. With no priority chosen, the overview should keep listing every priority, as it does now.

In the waste announcement overview, onFilterApply receives the selected priority string. It invalidates the options menu, calls getApiDataFromServer and logs the filter event, but it never stores the priority anywhere. getApiDataFromServer builds the request item with userLevelId and mode 3, then calls getAnnouncementWasteList, and the item's priority field is never set. The server is therefore always asked for all priorities, and the filter only causes a redundant reload. That is the cause of the bug.

My fix is to keep the applied priority in a private field on the fragment. onFilterApply assigns it, and getApiDataFromServer copies it into mItem.priority before the request goes out. The field starts as an empty string, and I expect the backend reads empty as "every priority", so the first load is unchanged. Another option is to filter the returned rows on the client. I prefer sending the value to the server because the standard overview already filters this way, and the request item already has a priority field. One edge case: the field lives only as long as the fragment instance. If the fragment is recreated, the filter resets to empty. That matches how the dialog is reopened from scratch, so I leave it. I should still check that the dialog's own selection state agrees with what the fragment holds.

For the test, I seed two announcements through setAnnouncementData, one at priority "1" (High) and one at "2" (Normal). Then I open ReportActivity for 2910 and swap in AnnouncementOverViewWasteFragment directly, because that is what the waste flavour shows. I assert the adapter's items first carry both "High" and "Normal". Next I open the filter menu, pick rbHigh and apply. Finally I assert the set of priorities becomes exactly {"High"}. Checking the adapter's data rather than on-screen text pins down what was actually fetched.